The request builders across the service classes all name their request-info local `mFetchDeviceInfo`, including the edit-address request, which is no device info at all. This misleads anyone reading or checking the argument order. Each local should be named for the object it actually holds.

In EditSingleAddressService the request method builds an EditAddressInfo from a long run of string arguments and passes it to RequestFactory.getFinalRequestObject. The local is still called mFetchDeviceInfo, probably a copy-paste holdover, since the same name shows up in the add-address, signup, search, currency, category, brand and product-detail builders. The comment above the constructor warns that a swapped argument still compiles. That makes clear naming worth having, because a reader checking the field order should not first have to work out what "device info" means here. In the cart fragment, the loaders' mSearchOrderProductProcess locals have the same problem.

I rename each local to match its type, here mEditAddressInfo, and update the one use in the getFinalRequestObject call. This is a pure rename. The constructor argument order and the returned JSON stay exactly as they are. No behaviour changes, so no new test is needed. The existing request-building paths just have to compile and produce the same objects.